The DAO provider that hands out database access objects from the Koin scope is hard to read. Its `invoke` method takes two arguments named only `obj` and `obj2`. A reader has to work out from the casts and a comment which one is the scope and which one carries the definition parameters. The accompanying comment also refers to those meaningless names. The method should read clearly on its own: the two arguments should say what they are, and the comment should match. Every id should still map to the same DAO, including the fallback for unknown ids.

The class implements Kotlin's `Function2`, and its `invoke` switches on `this.switchId`. Ids zero through nine each resolve `AppDatabase` by calling `get` on the first argument cast to `Scope`, then return one specific DAO. The sequence runs from `favoriteProductDao` at zero to `loggedInUserWalletDao` at nine. Any other id falls to the default branch, which returns `loggedInUserIdentityDocumentDao`. The second argument is never read. The explanatory comment above the switch has to tell the reader that `obj` is the scope and that `obj2` holds no parameters for these definitions.

The trouble is purely one of naming. `obj` and `obj2` carry no meaning, so the only hint about their roles is the `(Scope)` cast repeated in every branch, plus the comment. In a Koin definition lambda, the two inputs are the resolving scope and the definition parameters. Those are the names a reader familiar with Koin expects. I want to rename the first to `scope` and the second to `parameters`. I also want to reword the comment so it refers to `parameters` and trims the parenthetical that only existed to decode `obj` and `obj2`.

Renaming the arguments of an overriding method is harmless on the JVM. Parameter names are not part of the signature, so the override of `Function2.invoke(Object, Object)` stays intact. The erased types stay `Object`, and the callers keep passing the same two values. I am keeping the explicit `(Scope)` cast in each branch, exactly as it is. Changing the declared type would break the override.

The code invites a bigger cleanup. Every branch repeats the same `get(JvmClassMappingKt.getKotlinClass(AppDatabase.class), null, null)` call, so I could resolve the database once before the switch. I am deliberately not doing that here. It would change evaluation order only trivially, but it turns a pure rename into a structural edit, and that makes review harder. The goal is readability of names, and a separate change can deal with the duplication if anyone wants it. The same restraint applies to the default branch. Letting unknown ids quietly return the identity document DAO is existing behaviour, and the comment documents it. Questioning that fallback is outside this task, so I leave the mapping untouched.

Nothing else should need to move. The file's other parts are unchanged apart from these two names and the comment. Every use of the first argument inside the method switches to `scope`, and I have to make sure no branch is missed. A leftover `obj` would not compile, so the compiler catches any slip. Since the second argument is not referenced in the body, only its declaration changes. I still want to check whether anything reflects on parameter names or relies on debug metadata; probably nothing does, but it is worth a quick search.

Because behaviour must not change, a test should pin the full mapping. For each `switchId` from zero to nine, invoking with a scope that returns a stubbed `AppDatabase` should yield the matching DAO. An id outside that range, such as a negative number or ten, should yield `loggedInUserIdentityDocumentDao`. Passing a null or arbitrary second argument should make no difference. That guards the rename and any later refactor of the repeated lookup.